The city-out fragment registers a step callback on the shared apply-data manager each time its view is created, but never unregisters it. Listeners pile up across view recreation and keep references to dead fragments. Each view instance's callback should go away with that view. The city-in fragment has the same problem.

In CityOutFragment, nextListener is a no-op NextStepCallback. Its doc comment says it is added to applyData in onCreateView, but nothing takes it off again. applyData probably outlives the fragment's view. So every time the view is destroyed and rebuilt, through back-stack navigation or a configuration change, another copy of the callback stays in getLisListener(). That collection then holds a reference to the fragment, which keeps the fragment and probably its old views from being freed.

The fix is to override onDestroyView, call super, and remove nextListener from applyData.getLisListener(). Removing it in onDestroyView rather than onDestroy pairs the removal with the onCreateView registration, so create and teardown stay balanced while the fragment instance lives on. Because nextListener is a field, the same object is removed that was added. I'll update the doc comment to say where it is removed, and apply the same override to CityInFragment. A test should recreate the view several times and check that the listener collection ends up with at most one entry for the fragment.